The wrong-question book has nothing to show. Opening "错题集" brings up a titled page with no list, so a learner cannot see the questions that were put into their wrong book. They also cannot open one to compare their own answer with the correct answer, mark it as mastered, or remove it. The book should list each wrong question with its mastered or not-mastered state. A question should open to show the stem, "我的答案" and "正确答案". The learner should be able to mark it mastered and delete it after a confirmation, and the list should reflect those changes when they return to it.

Today MyWrongQuestionActivity only sets the title "错题集" and inflates a tabs layout, so the screen holds no data. Because the book is the place learners return to study their mistakes, I am giving it a refreshing list backed by WrongQuestionAPI.getWrongList. Each row shows the title and "已掌握" or "未掌握" depending on status. Tapping a row forwards to NormalWrongDeatailActivity with the item's id. I reload in onResume rather than once in init, because the detail screen can master or delete an entry, and the list has to pick that up when the learner comes back. An empty book shows "暂无错题".

The master and delete actions live in a shared detail base activity. Mastering sets the status to 1 and hides the know button (INVISIBLE, so the layout doesn't jump). Deleting asks "确定要删除这道错题吗？" first and finishes the screen on success. A separate builder lays the two answers out as "我的答案：…" and "正确答案：…", with "未作答" when the answer is empty. Option types are mapped to letters, and the answer pictures and the explanation are shown. QuestionStemBean gains the option texts, which the detail needs for its stem.

The test in ExamTest has to run the whole path. It first adds wrong-book entry 103 through ExamAPI.addWrongBook for a fresh learner, and the list should then show exactly one row, "未掌握". The detail should then show a title ending in "下列哪些是偶数？", the text "我的答案：A" and the text "正確答案：A,C"-style line exactly as "正确答案：A,C", which pins the multi-choice letter mapping. Mastering should hide the button. Deleting through the title bar's right button and confirming should finish the activity, and reopening the book should bring up the empty view.